DrawableSticker's API misnames what it stores. The method callers use to mark a sticker as a positioned icon is called setBorder, and its getters speak of border enablement and border width. In fact the values are an icon flag and an icon list position. The exporter and several activities pass sticker positions through it. Callers should read as what they mean, so the next change doesn't treat that integer as a pixel width.

Right now DrawableSticker keeps a borderEnabled boolean and a borderWidth int, set together through setBorder(int width, boolean visible). No caller uses these as a border. In this activity, one call passes stickerItem.getPosIcon() with true. The Glide callback passes posStickerList, which is the EXTRA_STICKER_POS value and defaults to -1 when that extra is missing. TemplateExporter then forwards isBorderEnabled() and getBorderWidth() into userImage.setIcon. So the "width" is really a position in the sticker/icon list, and the flag marks the sticker as an icon. A negative width reads as a bug. A -1 position reads as "not from the list", which is what the existing comment describes.

I'm renaming the fields and accessors to icon, iconPosition, isIcon, getIconPosition and setIcon(int position, boolean icon). I keep the argument order so every call site needs only the name changed. I'm not adding a parallel alias, because a lingering setBorder would keep the confusion alive. That means every caller has to move at once: here, EditThumbnailActivity, SaveDraftActivity and TemplateExporter. The comment about -1 should name setIcon. The change is behaviour-preserving, so a test should check that setIcon(p, flag) round-trips through getIconPosition and isIcon, including -1, and that exported templates are unchanged.